Several activity fields have names that contradict what they hold. One flag, named as if it were about autoplay, actually records whether the playback controls are hidden. The file fields called "backup" and "thumbnail" actually hold each item's original path. These misleading names make the tap listeners and reload guards hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In this tap listener, a tap sets currentFile from the item's path and backupFile from getOriginalPath(). It then flips isAutoPlay and the layout's visibility together. The comment already has to explain that isAutoPlay is the inverse of visibility, and that is the sign the name is wrong. Nothing about the flag concerns autoplay; it only records whether the controls are hidden. backupFile holds the original path, so it is not a backup either. The image side has the same problem: thumbnailFile holds getDestinationPath(), and isPageReady is reset on every transformPage call.

I'm renaming rather than adding explanatory comments, because the comments would only fight the names. The renames are controlsHidden, originalFile (on both activities, for consistency) and pagesMoved. The semantics must not change. controlsHidden still starts true, and the startReloadTask null guards still key off the renamed file field. Every reader has to move together: ToggleVideoLayoutListener, ImageDotsClickListener, MoveToGalleryClickListener, the instantiateItem code, and probably others still need a look. Stale comments that say "restore" should say "reload". A test should pin down that tapping toggles the layout's visibility and controlsHidden in lockstep, and that the tap sets originalFile to the tapped item's original path.